The sidebar's menu and keyboard callbacks are built from a shared action class whose current name, StateUpdateAction, misdescribes what it does. Each instance holds a state holder and a numeric selector (24 through 28 here) and is used as a no-argument callback for opening or closing a menu or toggling the keyboard. Readers take "update" to mean it applies arbitrary new values, which makes this code harder to follow. The class should carry a name that reflects what it actually does, with behaviour unchanged.

In SidebarContent, each callback is remembered through the composer. composer.M() returns the cached slot. If that slot is still empty, the code builds a new StateUpdateAction from a selector and a state holder, stores it with composer.g0, and casts it to Function0. The selectors are 24 and 25 for opening and closing the first menu on menuState, 26 for keyboardState, and 27 and 28 for the second menu. The comments stress that the same instance is reused and keeps the menuState it captured on the first pass. So the class is a selector-dispatched lambda over a state holder. From how it is used, each selector probably sets that state to a fixed value rather than applying an arbitrary change.

I plan a pure rename to StateResetAction. Behaviour is not touched. The constructor arguments stay the same, with the same selector numbers and the same captured states, and the remember-and-reuse pattern stays as it is. I am not splitting the class into per-purpose actions. The single selector-based class is shared, so splitting it would widen the change far beyond naming. The inline comment that names the class also has to be reworded so it matches the new name.

The rename also has to reach the class declaration itself and every other place that constructs it with other selector values. Those probably live in other UI files, and I need to search the whole project so nothing still refers to the old name. No selector number may shift during the rename. A test should check that the open and close callbacks still flip the menu state the same way and that the keyboard toggle still behaves as before. It should also check that recomposition reuses the cached instance rather than building a new one.